The field rules are full of casts that do nothing. `ABTCurve.clone()` already returns an `ABTCurve`. Values already typed as `ABTArray`, `IABTObject` or `IABTValue` get cast to that same type again. Elements taken from a typed segment list get cast to `ABTSegment`. This noise makes the curve arithmetic harder to read and review, and it hides the casts that really matter. I want these redundant casts gone across the rule classes, with behaviour left exactly as it is.

In the curve-visiting actions in this file, `doCurveAction` already takes `result` as an `ABTArray`, yet every branch casts it to `ABTArray` again before calling `size`, `add` or `at`. That is true for the add, raw-add and max-rate aggregators. The zero-rate segment loop also casts `segments.at(i)` to `ABTSegment`, which probably means `segments` is already typed so that `at` returns an `ABTSegment`. I'll confirm that before I drop the cast. The other rule classes have the same habit around `clone()`, which evidently returns `ABTCurve` now. They also cast in ternaries and on `errorCheck` results whose types already match.

I am only removing casts whose source type already equals the target. I'm leaving the casts that narrow a value: `at(0)` down to `ABTCurve`, `IABTValue` down to `ABTCurve` before `clone()`, and `getValue` results to `IABTObject`. Those still change the static type, so removing them would not compile. In the ternary `(estCurve_() == null ? new ABTCurve() : estCurve_()).clone()`, both branches are `ABTCurve`, so the outer cast can go. The parentheses around the conditional stay so that `clone()` applies to the whole expression. The comments about cloning the first curve, so that later adds do not mutate the assignment's own curve, still hold, because the `clone()` calls remain.

Nothing changes at runtime. An upcast or same-type cast emits no checkcast, or only a trivially passing one. The real check is that the whole project compiles cleanly against the current `clone()` and collection signatures. The existing aggregation tests should show no change. A useful test would pin down that aggregating several curves leaves each source curve untouched, which guards the clone semantics these lines rely on.